The sprite field named `depth` has nothing to do with draw order. It holds the facing/frame offset that a sprite takes on at its next state change. The name misleads anyone reading scripts, saves or movement code. Rename it across the project so it says what it does, with no change in behaviour.

The `depth` field on `SpriteObject` never drives layering. In `Player.setState`, `Character.setState` and `Block.setState` it is copied straight into `frameOffset`. `Player` and `Npc` write a heading or direction into it just before calling `setState((byte) 3)`. So it is the pending facing, and a name that says "next frame offset" fits its real role. In this file the scripted step that sets an actor's facing before `pose`, and the party swap that copies the leader's facing onto `Game.actors[0]`, both write to it, and both need the new name.

This is a pure rename. Every reader and writer has to change together, or the build breaks: the field itself, the spawn resets in `Character` and `Block`, the `Npc` patrol and turn logic, `Game`'s opening script, and the save/load code in `ResourceLoader`. The save format keeps its field order and int width, so existing saves still load. A check worth having is that a save/load round trip restores facing, and that a scripted turn still shows up after the next state change.